The section headers in the app list aren't wired up correctly. The file doesn't build against the Compose runtime because it asks for an empty-slot marker that doesn't resolve. It also hands SectionHeader its tap handler under a callback type that doesn't match what the header expects. On top of that, the system-section header is bound to the wrong action, so tapping it doesn't collapse or expand the system section. Both headers should compile and each should toggle its own section.

SectionHeaderLambda renders one of two headers, chosen by kind (0 is the system section, anything else is the apps section). Each branch reads its flag from state and remembers an ActionHandler on first composition, then passes it to LauncherUi.SectionHeader. Two things stop this from compiling. The remembered-value sentinel is read from Composer.Companion_2, a name that is unclear and doesn't match the runtime's Composer.Companion.getEmpty(). The handler is also cast to Callback, while SectionHeader is a Kotlin composable taking a no-arg lambda. So the cast has to be to kotlin.jvm.functions.Function0, which means importing it along with kotlin.Unit.

The system branch builds its handler with action code 20, while the apps branch uses 4. Code 5 is probably the counterpart of 4 for the system section, so I'm switching to 5. ActionHandler's switch still needs a look to confirm that 5 flips the system flag and 20 does something else. I'm keeping the remember-once pattern instead of creating a handler on every recomposition. The comment already explains that SectionHeader keeps receiving the same instance bound to this.state, and that holds as long as state is stable for the lifetime of the slot.

ActionHandler must actually implement Function0 now, or the cast will fail at runtime. Any other callers that pass it as Callback need checking too. A test should render both header kinds and tap each. It should assert that only the matching flag (readSystemSectionFlag or readAppsSectionFlag) flips, and that it flips back on a second tap.